Device search does not list Orange TV decoders or LG TVs, so users with those devices cannot pick them. Orange decoders are meant to be recognised by an Orange service in their service list. That check only passes when the whole service list text equals "orange", and a real decoder's list is never that short. LG is missing from the accepted manufacturers. Both kinds of device should appear in the search list next to the TVs already supported, and unsupported devices such as printers should still be left out. The search screen test should cover these cases.

Today `RemoteInitializer.isSupported` accepts a device when its lowercased manufacturer matches a fixed list, when `serviceList.toString()` equals "orange" ignoring case, or when the friendly name equals "bravia". The service list string is built from whole service entries, so it probably carries the full service type, something like urn:orange-com:service:X_RemoteControl:1. An exact match can never succeed for that, and Orange decoders are always dropped. LG has no rule at all. I change the service check to a case-insensitive contains, which keeps the null guard, and I add "lg" to the manufacturer list. I also update the KDoc to say the service text must contain "orange".

The search screen test currently answers the SSDP search with two locations, a Roku TV and an Acme printer. Each description has a manufacturer and a friendly name but no service list. The test expects one row and clicks position 0. I extend the fake HTTP server so every description carries a service list. "/decoder" reports maker Orange with the Orange remote control service. "/lg" reports LG. "/printer" keeps Acme with a print service. The printer now has a real service list that must not match, so it also tests that the contains check stays narrow. Every device keeps the friendly name "Living room", so the bravia rule never decides the result. The SSDP reply loop sends all four paths.

The test should expect exactly three rows: Roku, Orange and LG in, the printer out. The descriptions are fetched over HTTP and may arrive in any order, so position 0 is no longer certain to be the Roku. The later steps after `home.pause().resume()` probably depend on the Roku having been picked. So I walk the adapter items, which are probably maps with a "maker" entry, until I find "Roku", and click that row. Then I check that the search activity finishes.